RestClient has several spots where the result of a Retrofit call's execute() goes into a throwaway local variable, which is then assigned to a field or returned. This adds noise to code that is already long and repetitive. The goal is tidier code in those background-request methods, with behaviour left exactly as it is.

Three places in RestClient wrap an execute() call in a temporary that is used once. In the dynamic face verification task, a Response<VerificationResult> local named response is assigned to verificationResultResponse. In the success-list task's doInBackground, a Response<SuccListResponse> local is returned straight away. In the version check, a Response<EnrollmentResult> local named result is assigned to versionResultResponse. None of these locals is read anywhere else, so I can assign or return the execute() result directly. That keeps the surrounding try blocks, the ConnectException and generic Exception handlers, and the handleErrors("timeout") calls exactly as they are.

This is purely a readability cleanup. Exceptions still come from execute() inside the same try blocks, so the error paths are untouched, and the fields end up with the same value on success. If execute() throws, the field is never assigned, the same as today. Once the edits are in, I should check whether the Response import is still needed elsewhere in the file; it probably is, since the field types use it. No new test is needed beyond the existing ones continuing to pass, because observable behaviour should not change.